The callback that screens use to show an icon-and-text tip is named `OnRangeChangeListener` with `onRangeChanged(start, end)`. That reads like a scroll or range callback, so callers and implementers keep misreading it. Several files already import it under the alias `IMessageListener`. Give it a name and parameters that say "show this message", and use them consistently everywhere.

Today `ui.base.OnRangeChangeListener` carries tips. `BaseBusinessActivity` implements it, and `showTip` forwards to it. `LoginActivity` overrides it with parameters named `oldRange`/`newRange` and passes them on to `LoginTipHelper.showMessageWithIcon` as an icon and a text resource. In this row holder, a missing task permission calls `onRangeChanged(R.drawable.ic_tip_error, R.string.has_none_task_permission)`. Each implementer names the two ints differently: start/end, first/count, oldRange/newRange. That makes it easy to swap the two arguments or to mistake what the interface is for. The `as IMessageListener` import aliases in the fragments show the intended name already.

I'll rename the interface itself to `IMessageListener` and its method to `onMessage(iconRes, textRes)`. Piling on more aliases would leave the misleading declaration in place. This is a pure rename with no behaviour change. The interface file, every implementer, every caller, and the test `Host` all have to change together, or the build breaks. Other modules probably reference it as well and still need a look. The existing list test compiling against the new `Host` is the main check. Tips should still show the same icon and text.